The avatar loading in the balance allocation list calls Picasso through short, unclear method names (x, e, z, a) that the Picasso API doesn't expose. The chain should use Picasso's real request methods so it compiles and keeps its placeholder, error icon, 40dp sizing and cropping.

In BalanceAllocationAdapter, when an entry has a head URL, the row's ImageView is loaded with Picasso.with(...).load(url) followed by x(current drawable), e(R.drawable.user_icon), z(40dp, 40dp) and a() before into(). Those single-letter calls don't match Picasso's public RequestCreator API. The same pattern appears in MineFragment, CustomerAdapter, SubAccountAdapter and the dialog and activity avatar code, so this is a project-wide cleanup. Reading the arguments, they map to placeholder, error, resize and centerCrop, which fits a square avatar at a fixed size.

I'll keep the behaviour identical. The current drawable stays the placeholder, so a recycled row may briefly show the old picture. user_icon stays the error image. Both sizes stay at 40dp. The empty-URL branch still sets user_icon directly. I'll rename the calls rather than wrap them in a helper, matching the sibling files. The check is that the file compiles against the real Picasso and that avatars still render cropped at 40dp.